The product screen's section headers, such as the "Frequently Asked Questions" title, live as opaque numbered lambda values typed to a lazy list item scope. That makes them hard to find, read and reuse. They should become ordinary, clearly named composables that render exactly as they do now, with the same padding and text, and no longer depend on the lazy item scope.

Right now the FAQ header is `productScreenLambda6`, a `@Composable LazyItemScope.() -> Unit` value. It never touches the receiver. It just lays out a Column with 10dp start and end, 20dp top and 10dp bottom padding, holding a "Frequently Asked Questions" Text with its own 10dp bottom padding in titleMedium. The receiver type and the numbered name give no sign of what the header is for. They also tie it to lazy list item slots for no reason. I'm turning it into a plain top-level `@Composable` function, `questionsHeader`. That keeps the layout identical and lets me drop the `LazyItemScope` import. The sibling headers for specs and related items, and the meta grid row, get the same treatment so the screen is consistent.

The call sites still need a look. Wherever `productScreenLambda6` was handed to `item(content = ...)`, it probably has to become `item { questionsHeader() }`. Since the body is unchanged, spacing stays the same. The 20dp gap below the title, from Text 10dp plus Column 10dp, still holds. A screenshot or UI test should check the header text and its padding.